The binding classes import a text-setting adapter named TextBindingAdapter from a different made-up package in each file: text, adapters, adapter, app.adapters and others. They need to use the one text adapter that actually exists, so that every binding compiles and sets text the same way.

In this toolbar binding, the title is pushed through TextBindingAdapter.setText, imported from the package "text". The sibling bindings import a class of the same name from other packages, such as adapters, adapter, textbinding and textadapters. These cannot all be real. The stable choice is the data binding library's own androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, and it copes with null text. The siblings also converge on util.BindingAdapters for the visibility and selection helpers. This file does not use BindingAdapters, so here I only swap the import and the one call under dirty flag mask 7.

The null edge case matters. The comment says that with no item or no input the title is set with null. The library adapter should accept null, but I should confirm it. A test should pin that binding with a null input clears the title, and that a non-null input is shown unchanged. The further files that are not visible probably need the same swap and should each be checked.